The view binding classes, IconRowBinding among them, look up their child views through an unclear helper, `a_2.a`, imported from `m0`. That makes the bind code hard to read and tied to an opaque dependency. They should use the standard AndroidX view binding lookup, with the same behavior when a view is missing.

Right now IconRowBinding's bind walks leftIcon, rightIcon and label in order. It calls `a_2.a(rootView, id)` for each one and breaks out of the `missingId` block at the first null, so that id is the one reported. The helper's name says nothing about what it does. It probably does a child lookup by id, but I want to check what it does before relying on that. AndroidX's `ViewBindings.findChildViewById` is the documented equivalent, and generated bindings normally call it. So I am swapping the `m0.a_2` import for `androidx.viewbinding.ViewBindings` and replacing each call, keeping the casts, the order and the break-on-null flow.

The same substitution has to happen in the other bindings, such as ItemSummaryBinding, ButtonCardBinding, ListSectionBinding and the card bindings. Otherwise the old helper lingers. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout that is missing rightIcon and check that the failure names that id and not label.